In getFavoriteForums, the map being built and returned is called forum, even though it holds every favorite found under a parent forum. Along with similar misnamed locals elsewhere, this makes the code harder to read. The method should say what it holds, with behavior unchanged.

getFavoriteForums(int forumID) queries the favorites table for forumID and forumName rows whose parentForumID matches. It collects them into a HashMap<Number, String> keyed by the integer ID and returns that map. The local is named forum, which reads like a single forum, not a collection of favorites. I'm renaming it to favorites. This is a purely local rename: the signature, query, cursor handling and return value stay as they are, so no caller is affected. Inside the method, the declaration, the put in the loop and the return all have to move together.

The same cleanup fits the cookie store. There, mCookies is a local list in getCookies, and its m prefix suggests a field. The loop variable cooky in addCookies should be plain cookie. No new test is needed. Any existing test of getFavoriteForums should still pass untouched, which confirms the rename is only cosmetic.